Several dialogs ask DialogUtilities for helpers under names it does not offer: a border colour, an info colour, a year for a year index, a resource path with its year placeholders filled in, and a step that prepares the data model. Those calls should work and give the same results as the helpers that already exist, so the dialogs build and behave consistently.

DialogUtilities already does all of this work under other names. getAccentColor and getHighlightColor cover the colours, and getHighlightColor returns ACCENT_COLOR. loadMaritalData(DataModel) fills the marital state. yearFromIndex returns 2011 plus the index. replaceYears formats a string's year placeholders through TextFormat with YEAR_TEXTS. The dialog code that calls the other names probably predates these helpers. Renaming the existing methods would break their current callers, so I add thin delegating methods instead: getBorderColor, getInfoColor, prepareModel, getYear and resolvePath. Each one forwards to the existing method, and the logic stays in one place. As a result the info colour is the accent colour as well, which matches what getHighlightColor already gives.

The Neuigkeiten dialog calls a getResourcePath helper for its icon path. I switch that call to replaceYears directly, and its comment, which still names getResourcePath, needs updating. Other dialogs change alongside this for the framework's command-method rename, and I should check whether any of them call these helpers. A test should confirm that getYear(0) is 2011, that resolvePath gives the same string as replaceYears for a path containing "{Jahr02}", and that prepareModel leaves isMarried and the partner names the same as loadMaritalData does.